When a needed permission has not been granted and Android reports no rationale, the screen jumps straight to the settings dialog without ever showing the system permission prompt. Users who could still grant it in place get sent to settings instead.

Right now, when the permission is missing, the code checks PermissionUtils.shouldShowRationale. It calls ActivityCompat.requestPermissions only when that returns true. Otherwise it calls showPermissionDialog, which sends the user to settings. The trouble is that a false rationale does not only mean "permanently denied". It is probably also false when the permission has never been asked, so those users never see the system prompt. In both cases I want to request the permission with MY_PERMISSIONS_REQUEST. After a permanent denial the system answers at once with a denial. onRequestPermissionsResult should then show the settings dialog, and I still need to check that it does that on a denial.

Both branches then do the same thing, so the shouldShowRationale check could be removed. I keep it, with an updated comment, to keep the change small. The method still returns false, so sending is still left to onRequestPermissionsResult. A test should cover three states: never asked, denied once, and denied permanently. It should check that the prompt appears in the first two and that the settings dialog appears only after the immediate denial in the third.